The null checks in this provider, and in several callback and listener classes, go through a helper with unclear single-letter methods (Intrinsics.f and Intrinsics.e here, if_.i_2 elsewhere). Readers cannot tell at a glance what each call checks or why. The checks should use the standard Kotlin runtime's descriptively named null-check helpers, so each call clearly says whether it guards a parameter or a returned value. The intended null checks, and the names and texts passed to them, stay as they are.

In get(), each kind case casts provider.get() to its expected type (App, FirebaseCrashlytics, Application, RetrofitClient) and passes the value to Intrinsics.f with a plain name such as "app" or "retrofit". Case 2 also passes the result of PreferenceManager.getDefaultSharedPreferences(application) to Intrinsics.e with the call text as its label. From how they are used, f is probably a parameter null check and e a check on a returned value. I map f to checkNotNullParameter and e to checkNotNullExpressionValue, and swap the import to kotlin.jvm.internal.Intrinsics. I keep the argument order, value then label, and every label string unchanged. I use the Kotlin helpers rather than something like Objects.requireNonNull because this code sits beside Kotlin-style classes. Using the same runtime keeps the failure messages consistent with theirs. I still need to confirm that the Kotlin standard library is on the compile classpath.

The same swap is needed wherever the if_.i_2 helper appears: CallbackAdapter, DialogClickListener2, MultiCallback, and probably other classes. After that, I need to look for any remaining uses of app.lang.Intrinsics before deciding whether it can go. For tests, each case given a null from provider.get() should fail, and the error should carry the parameter name. I should check which exception type the Kotlin helper throws and pin that down in the test. Case 3 should still never return a null MobileAppApi.